The compound line panel still talks to the graph widget base class in the old way. It builds its child layers on the listener-registration hook, adds them to a layer list, and uses a "setup" object for the view and range menus. It reads the axis panel from the core view package and applies the initial zoom through the x axis. The base class and the sibling overlays now use a widget/context-menu model, so this panel should be brought in line with it. Zoom preferences, layer ordering and teardown should keep behaving as they do today.

Today `CompoundLinePanel` builds all its sub-panes inside an override of `registerListeners()`. It calls `registerListeners2()` first for the preference listener, then creates each pane, gives it a z-order through `WidgetPane.setZOrder`, and appends it to `getLayers()`. In the constructor it builds a `ViewSetup` and passes it to `addSetup`. The region selection pane gets a `RangeSetup` through `setSetup`. Disposal casts `getMenu()` to `ZoomMenu`, calls `dispose()` on it, and clears the menu with `bindContextMenu(null)`. The axis widget is an `AxisPanel` from the core view package. The initial zoom range goes to `getXAxis().setInitialRange`.

The neighbours have already moved. `CompoundLineOverlay` now calls `setContextMenu` and `setSuppressed`, finds its view with `getView()`, and overrides `registerListeners` to update its suppression state. `ClusterNavigator` renamed its private registration helper to `attachListeners` so that `registerListeners` is free to be the protected state hook. So `registerListeners` in the base class now means something other than "build the children". If this panel keeps overriding it to create fourteen panes, it either fails to compile or builds the panes again every time the state is refreshed. Child construction belongs in `createChildren()`, and the children go into `getWidgets()` instead of `getLayers()`.

The setup objects go away in favour of plain context menus. The panel itself gets a `ZoomMenu` built from the owner through `setContextMenu`. The range pane gets a `RegionSelectionWidget.RegionSelectionMenu` in the same way. Dispose reads the menu back through `getContextMenu()` and unbinds it with `setContextMenu(null)`. I could keep a separate field for the `ZoomMenu` instead of casting. But the cast is what the code already does, and the menu set in the constructor is the only one this panel installs, so the cast stays safe as long as nothing else replaces it. The final teardown call on the menu becomes `refresh()` in the new API. I still need to check that this releases what the old `dispose()` released, so the menu does not keep listening after the panel is gone.

The axis pane becomes `DataPathWidget` from the path package, which now implements `SpectrumWidget`. That means the field type and the import change as well. The preference hookup moves to `Prefs.addListenerFor` with the same three keys: enabled, left and right. `updateInsets` sends the range to `getZoomModel().setRange` instead of the x axis. I need to confirm that setting the range on the zoom model before the first layout still counts as the initial range. If it is treated as a user zoom, a later reset could fail to return to the preference value.

Ordering matters here. The preference listener must still be registered before the panes are created, so `registerListeners2()` stays first inside `createChildren()` after the super call. `PeakSelectionLine` must be added before the overlays handle any mouse event, because `CompoundLineOverlay` looks it up by id through its view. `overlayPane` and `trackPane` share z-order 100, so their insertion order into `getWidgets()` must stay the same. In dispose, `unregisterListeners2()` still runs before anything else.

A test should construct the panel, check that `getWidgets()` holds every pane with the expected z-orders, and confirm that `#peak-selection-line` can be looked up. It should fire a state refresh and check that no panes are duplicated. Changing the three zoom preferences should move the zoom model's range. After dispose, the context menu should be null and no preference callback should reach the panel.